UserProfile's accessors (salesforceId, firstName, lastName, userInfo) should read the signed-in user's details from the app's shared preference store under the "user_info" key, the same place that code writing the user info uses. When nothing is stored they should give empty strings, and userInfo should give null. A stored user with no last name should also read as an empty string. Callers depend on these values to identify and greet the user.

Each accessor in UserProfile calls Storage.get(context, "user_info", UserInfoTypeToken().type) and casts the result to BPmeUserInfo?. The name Storage is unqualified, so it depends on whatever happens to resolve in the auth package. I want these reads to go through o.PreferenceStore and its getObject method, which takes a Type, so the same entry that PreferenceStore.putObject writes is the one UserProfile reads back. I could rename every call site to PreferenceStore. Instead I'll import it with the alias Storage, which keeps the four call sites looking the same apart from get becoming getObject. I still need to confirm that getObject returns null, and does not throw, when the key is missing, because the elvis fallbacks depend on that.

The edge cases are already handled by the existing `?: ""` fallbacks. With no stored object, the nullable cast yields null and the string accessors return "". With a stored object that has a null field, that field also comes back as "". A Robolectric test should pin this down. It should first check that firstName and salesforceId are empty and userInfo is null. Then it should store a BPmeUserInfo with a salesforce id and first name through PreferenceStore.putObject and read those values back. Finally it should check that the missing last name reads as "".